StockInRequest guards its non-null constructor arguments and setters through a helper called `q.h`. The name says nothing about what it does, so anyone reading the class has to look it up to see that these are null checks. The related request models and several Compose lambdas use the same helper, so it is unclear throughout the codebase.

Please have StockInRequest use the standard Kotlin runtime null-parameter check instead. Behaviour must not change: the same arguments are checked, with the same parameter labels, in the same order. The goal is code whose intent is obvious on sight.

Today the StockInRequest constructor calls `q.h` on six reference arguments: remarks, created_date, bomProduct, updateColumns, category and expiryDate. The setters setBomProduct, setCategory, setCreated_date, setExpiryDate, setPurchase_update_columns and setRemarks call it too. The ints, doubles and booleans are stored without any check. `q.h` is imported from `com.microsoft.clarity.Gk`, and what it does is unclear from its name. Its call shape, a value plus a label, matches a not-null parameter assertion. That is the whole readability problem.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the `q` import. The label strings stay exactly as they are. This matters most for the constructor's updateColumns argument, which is reported as "purchase_update_columns", the field name, rather than the Java parameter name. The setters keep the "<set-?>" label. I won't add Java-side `Objects.requireNonNull` or annotations instead. The rest of the codebase is moving to the Kotlin intrinsic, and the labels should stay consistent with what Kotlin callers already see. The `l` and `b` imports probably serve the defaults constructor and serialization annotations, so they stay.

The constructor signature and field assignments do not change. The note about default-mask bit positions still holds, because no parameter moves. I will not touch the order of the checks either. If more than one argument is null, the first one checked is still the one reported: remarks before created_date, and so on. That order is observable, and I want it kept.

The same swap is needed in StockOutRequest, GeneralSettingsRequest and the Compose lambda classes that call `com.microsoft.clarity.Gk.q.h` on their receiver. Doc comments that mention `q.h` by name need rewording, including the ones in StockOutRequest and in GeneralSettingsRequest's defaults constructor. Once every caller is converted, I still need to check whether anything else uses `q.h`.

A test should build a StockInRequest with valid values and assert that every field reads back unchanged. It should then pass null for each checked constructor argument in turn. It should assert that the failure's message names the expected label, including "purchase_update_columns" for the update-columns argument. The same goes for each setter with "<set-?>". A final case should confirm that a request with an empty bomProduct list is accepted.